On the FL71 timer screen, picking a timer type for a new timer does not lead anywhere useful yet. Choosing a type should open the timer settings screen for a fresh timer of that type, for this device, in create mode rather than edit mode. The device holds at most five timers, numbered 1 to 5. The new one should take the lowest number not already in use, so gaps left by deleted timers get reused. When all five slots are taken, no settings screen should open. An empty or not-yet-loaded list should still allow creating timer 1.

The activity already observes the device's timers through itemsEvent on the PairViewModel, and each FlTimerBean carries its id. The settings screen, Fl71TimerSettingActivity, takes the device, a bean and an edit flag as intent extras. What is missing is the step between the user choosing a type and that screen opening. That step has to work out which id a new timer gets and build a starting bean for it. I will write it as a Function1 taking the picked type as a Number, holding the activity and the DeviceDetails, so the type picker can call it directly.

To pick the id, I collect the current ids into a set, walk 1 through 5 and take the first one that is not in the set. Taking count plus one would be simpler, but it breaks after a delete. With ids {1, 2, 4}, count plus one gives 4, which is already used, while the lowest free id is 3. itemsEvent.getValue() can be null before the first load, so I treat null as an empty list. The screen then offers id 1 instead of failing. If no id in 1..5 is free, I build no bean and start nothing. The upper limit of 5 comes from the device's slot count, so ids beyond it are never offered.

The new bean is enabled, has the picked type and a zero byte field, and its remaining fields are 20, 0, 23, 0. I read those as probably a 20:00 to 23:00 window, but that should be checked against FlTimerBean's constructor. The intent uses the same keys the settings screen reads, "deviceDetails", "flTimerBean" and "isEdit", with "isEdit" set to false so the screen saves a new timer rather than overwriting one. Whatever shows the type picker still needs to pass this handler in, and I should look at how that is wired.

A test should pin down four cases. Ids {1, 2, 4} yield 3. A null or empty list yields 1. A full set of 1 through 5 starts no activity. The started intent carries the picked type, the chosen id, the device and "isEdit" set to false.